The shared phone test base can only start a new game and pause it in a single step. Tests for finishing a level, and for what follows it, need the game to keep running after the road loads. They also need a quick way to mark the whole road as driven over, or to clear it.

Right now driveAndPause presses the left soft key (-6) from the main menu. It waits until game.car.pitSegments is no longer empty, which means the level's road is loaded. Then it presses -7 to pause and sleeps 200 ms. Level tests want the car still moving after the road loads, so the game loop can notice a finished road. I split the first half into its own drive() method and have driveAndPause call it, so the existing pause-based tests keep the same behaviour.

For marking progress, each element of pitSegments is probably a byte[][] whose row 0 holds per-cell "driven" flags. markRoad fills row 0 of every segment with 1 or 0. Filling with 1 should make the loop treat the level as finished, though I still need to check how completion is detected. Filling with 0 gives a clean slate before checkCollisions marks exactly one cell. Tests should cover two things. First, filling with 1 leads to the funds screen and then the next level's road, or after level six to congratulations. Second, after marking with 0, one collision check marks exactly the single expected cell.